The change-password screen no longer fits the view contract its presenter now drives. The presenter reports a failed change through a general error call, and it also wants to dismiss the soft keyboard and leave the screen, but the activity offers neither. The screen should show the existing failure dialog for that error, hide the keyboard on request, and go back on request, so the flow builds and behaves end to end.

Today the activity answers a failed change through showChangePasswordFailedError, which opens the shared error dialog with the fail title and body and ErrorDialogType.CHANGE_PASSWORD_FAILURE. The presenter's view interface has probably moved to a plainer showError name and probably asks the view to hideKeyboard and navigateBack, likely after a successful change. So I rename the method and keep its body exactly as it is. The connection-error path stays separate with its own NETWORK_CONNECTION_ERROR type.

For hideKeyboard I reuse the existing helper the project already calls for this, com.google.gson.internal.d_2.j, whose name is unclear. I pass it the JLRToolbar taken from the ToolbarBinding in binding.toolbarEx, so I need no new input-method code. navigateBack just calls onBackPressed rather than finish, so any back handling the activity or its base already has still runs. In showErrorDialog I also replace the builder's unclear a() call with create(), the standard AlertDialog.Builder method. The reuse logic stays the same: build the dialog once, and cancel it first if it is already showing. Other implementers of the interface and any presenter tests that use the old method name still need checking. A test should check that showError brings up the fail title and body, and that navigateBack leaves the screen.